In the audit program screen, several local variables have generic, numbered names. The Dropdown intent handling uses `selectedItems`, `arrayList` and `arrayList2`, and the lead auditor and team member setup uses `source1` and `source2`. A reader cannot tell from these names what each value holds or which control it belongs to, and that makes the screen harder to maintain. The same kind of cleanup is happening across other form and filter fragments. The wanted outcome is that these names describe their contents and the screen behaves exactly as it does now.

When the "Dropdown" case runs, the code builds a `FilterFragment`. It reads the "GetOptions" parcelable list into `arrayList` and the "GET_SELECTED_ITEMS" string list into `arrayList2`, then passes them to `setAllItems` and `setSelectedIds`. It also creates an `ArrayList<String> selectedItems`, which appears to be unused in this block. I should still search the rest of the case for any reference before deleting it. The setter names already say what each list is, so I'll name the locals to match them: `allItems` and `selectedIds`. Then the fetch and the setter call read as one pairing.

Further down, the "AUDIT_LEAD_AUDITORS" and "AUDIT_TEAM_MEMBERS" controls each pull a `Source` and pass it to `BbsSyncHelper.loadOptions(source, null, null)`. Right now those locals are `source1` and `source2`, and the numbers only show declaration order. Naming them after their control, `leadAuditorSource` and `teamMemberSource`, makes it clear which source feeds which options. I'm keeping the two locals rather than inlining `getSource()` into the `loadOptions` call. Keeping them changes as little as possible and leaves room to inspect the source later. I'm not merging the two blocks into one helper either, since that would be a structural change, and this job is only about names.

The behavior has to stay exactly the same. The extra keys, the order of the setter calls, `enableBackArrow`, the `setFromAudit(true)` calls and the `ObjectCache`/`getSelectedControlId` checks all remain as they are. The one thing that could break is removing `selectedItems` if something later in the method still uses it, and the compiler will catch that. No new test is needed for a rename. The existing coverage, or a manual check, should confirm two things: the Dropdown filter still opens with its options and preselected IDs, and both auditor controls still load their options.